On the nearby shops list, once the backend reports the location isn't supported, the list switches to the radar row. It never switches back. Moving to an area with shops still leaves the radar row instead of the places. The nearby places should return once the location is covered again.

Today, when lastError is Consts.Error.LOCATION_NOT_SUPPORTED, the view calls listView.setAdapter(radarAdapter). The success path shows the list, hides loadingContainer and clears and refills adapter. Nothing ever puts adapter back on the list, so the places get loaded into an adapter the ListView no longer shows. The fix is in the success branch: if the list currently shows the radar adapter, set adapter again before filling it. Since the list has header or footer views, getAdapter() probably returns a HeaderViewListAdapter. So I compare getWrappedAdapter() with radarAdapter rather than the returned adapter itself. That cast assumes the list always has a header or footer. I should confirm that holds before this path runs. The stale comment about the radar adapter staying set goes away.

The test extends the rate-warning scenario. It dismisses the dialog and idles past a minute. Then it moves to covered coordinates, waits for at least three PlaceCell rows, and checks that the rateButton is gone or hidden.